WakeupViewModel carries explicit casts when it reads settingsRepository.payload as a ScreenWakeupTimestamp and when it queries repository.source as a ContentResolver. If those fields already carry the right types, the casts are just noise, and they would hide a type mismatch that the compiler should catch. I want the casts gone, with no change in behaviour, so the types can be trusted as declared.

The constructor reads settingsRepository.payload, casts it to ScreenWakeupTimestamp, null-checks it with Intrinsics.checkNotNullExpressionValue and stores it in screenWakeupTimestamp. The wakeup-switch lookup casts repository.source to ContentResolver before calling query on the onoff_setting URI. It passes a projection of just the "value" column and a selection on module and function. The casts only compile cleanly as no-ops if payload is declared as ScreenWakeupTimestamp and source as ContentResolver. I still need to check those declarations on the repository class before dropping anything. If either one is declared as Object or some supertype, then the fix belongs on that field's type, not here.

Assuming the declarations match, I remove both casts. The ContentResolver import then goes unused, so it goes too. Everything else stays as is: the not-null check, the observer registration that onCleared later removes, the try-with-resources around the cursor, and the null-cursor logging. Runtime behaviour should be identical, since a cast to the declared type does nothing. The main proof is that the file compiles without the casts. A test could still check two things with a fake repository. The constructor should store the payload it is given, and the switch query should go to that URI with that projection and selection.